The app-open ad unit IDs in AppSettings are stored under fields named interstitialId and interstitialIdAlt. They are read by InterstitialAdManager2 and OpenAds. The names suggest interstitial ads, which invites mix-ups with the real interstitial IDs. The fields should be named for what they hold, the app-open units.

Right now AppSettings keeps the values from the remote config keys "o" and "oX" in interstitialId and interstitialIdAlt. A doc comment on those fields admits they are the app-open IDs. Both InterstitialAdManager2.loadInterstitialAd and OpenAds.loadAd choose between the primary and alternate field and treat "0" as turned off. AppSettings also has adMobInterstitialId and adMobInterstitialFallbackId. With those nearby, the current names are an easy trap. I'll rename the pair to appOpenId and appOpenIdAlt and leave behavior alone. Keeping the old names and relying on the comment would not fix the confusion.

Since these are public fields, every reader and writer has to move together. That means ConfigFetchListener, which sets them from "o" and "oX", plus both managers and the InterstitialAdManager2 test. The test sets the fields directly, so it must write the new names. It should keep checking two cases: when both units fail to fill, and when both are "0", loaded is true and interstitialAd is null. Other places that might still touch the old names probably need a search.